Epoxy model equality checks go through a project helper, CommonUiUtils, and it is called under two names (areEqual in one model, areObjectsEqual in the others). The favourite category widget model should compare its component model with the standard Kotlin null-safe equality routine, matching the other Epoxy models being moved to it.

Today FavouriteCategoryWidgetEpoxyModel.equals casts the other object and then calls CommonUiUtils.areEqual on the two componentModel fields. It returns false when they differ and true otherwise. Sibling models such as SearchBarEpoxyModel, HeaderV2EpoxyModel and the UGC models call CommonUiUtils.areObjectsEqual for the same job. So one job is done by one utility class under two method names, and this class is the odd one out. I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality call that Kotlin code already compiles down to, and drop the CommonUiUtils import.

The semantics should not change, assuming CommonUiUtils.areEqual is plain null-safe equals. I still need to check that it does not add anything special. Null componentModel on either side must still compare correctly, and unequal component models must still make equals return false. Other Epoxy models are being moved the same way. Any remaining CommonUiUtils callers need a look before the helper can be dropped. A test should pin down equal, unequal and null component models.